Background work behind a progress dialog is started through several different widget classes across the app, each with its own completion-listener method name, and the settings store is imported from several packages. Consolidate these onto one progress-task dialog and one settings location, so every caller behaves and reads the same way.

Right now BackupUriListener2 imports SettingsStore from common.config and runs its URI load through lib.ui.widget.TaskRunner. It registers BackupConfirmListener3 with setOnCompleteListener, then calls start with a UriLoadRunnable. Other callers do the same job through BackgroundTask, ChoiceDialog, ProgressTaskDialog and TaskProgressDialog, with setCallback, setShowListener and setOnDismissListener for the completion hook. The project is moving all of them to TaskDialog, with setOnDoneListener and start, and to core.settings.SettingsStore. So this file switches its import, its type and its listener call. The results array, the runnable and the listener stay the same.

The two-slot results array still has to be filled by the task before the done listener reads it. That depends on TaskDialog running the listener after the runnable finishes, and I still need to check that. BackupConfirmListener3 probably has to implement whatever listener interface setOnDoneListener expects, so its declaration needs a look too. A test should load a URI and check that the confirm listener sees the values the task wrote, including when the error slot is set.